When the chat fragment is recreated from saved state, for example after rotation or process death, it comes back with an empty, dead chat: no message list, no listeners, and the presenter never starts. The restored chat should behave like a freshly created one, showing messages and letting the user write, even if the presenter is attached later.

Right now onViewCreated returns early whenever savedInstanceState is non-null. On a restored fragment that skips everything: messageList and the ChattingAdapter are never created, the write-message click listener is never attached, and presenter.start() never runs. Removing the early return is the obvious fix. It exposes an ordering problem, though. On restore the framework probably recreates the view before whoever wires up the presenter calls setPresenter, so presenter can still be null inside onViewCreated.

I'll handle both orders. onViewCreated starts the presenter only if one is already set. setPresenter starts it when getView() is non-null, meaning the view was built first. The click handler that calls writeMessage gets the same null check, since a tap could come before the presenter arrives. The case to watch is a presenter set before the view exists, followed by a restored view. Then start() should run once, from onViewCreated. Tests should cover both orders after a restore and confirm start() is called exactly once in each.